The lunar date picker mishandles leap months. Picking a leap month such as "闰四月" still converts as the ordinary month. When a lunar date cannot be converted, the previous solar date gets wiped out. After a year change, the leap selection is not carried over to the month wheel. Separately, the solar day-count sometimes comes out wrong when the current day is late in the month. The selector should convert and display leap months correctly and never lose a valid date.

In the month wheel's onSelect, the lunar branch stores nowMonthStr and calls changeLunarDate, but it never updates isLeapMonth. So XDate.getSolarDate in changeLunarTitle gets a stale leap flag, and sampleMonths.indexOf(month) probably doesn't match a "闰"-prefixed label at all. I'll set isLeapMonth from whether the selected text contains "闰". changeLunarTitle also assigns the conversion result straight into the date field. When that result is null, it logs and then keeps going into the Calendar code with a null date. I'll hold the result in a local Date, return early on null so the last good date survives, and assign date only on success. That is better than null-checking further down, because nothing after that point makes sense without a date.

When the month list is rebuilt, nowMonthStr can hold the plain name while isLeapMonth is true, so months.indexOf misses the leap entry. I'll prefix "闰" when the flag is set and the text lacks it. If that year has no such leap month, the existing fallback comment says it retries with the plain text, which probably still needs a check. getDays sets year and month on a calendar that still carries today's day. On the 31st, setting a 30-day month rolls over into the next month, so I set DAY_OF_MONTH to 1 first. Tests should pin down: a leap-month selection converts with the leap flag; a failed conversion keeps the prior date; and getDays returns 28/29 for February when run on the 31st.